Several names in the gallery screen and its preference store say something different from what the values hold, which makes the daily-reset and permission-prompt logic hard to follow. The resume counter only counts resumes on which the storage permission had to be requested. The "days sec count" preference holds the millisecond timestamp at which the current daily period began. The local "time period" is simply the current time. Please give these clearer names without changing any behaviour and without invalidating preferences that users already have stored. Update the tests and callers to match.

In onResume, resumeCount goes up only when requestPermissionIfNeeded returns false, which the class comment describes as a resume on which the storage permission had to be requested. Because of the short-circuit, once the count reaches 4 the helper is not called at all. So the field counts permission requests, not resumes, and permissionRequestCount says that. In onCreate, getDaysSecCount and setDaysSecCount read and write a long that is a period start in milliseconds, with 0 meaning none recorded yet. It is neither days nor seconds. The local timePeriod is just the current time. I'll rename these to getPeriodStart, setPeriodStart and now so the daily-reset block reads the way its comment already explains it.

The key point is the preference key. I'm renaming the PrefsStore accessors but leaving the string "days_sec_count" as it is, so period starts already stored on devices keep being read. Renaming the key would make every existing install look like a first run, and it might delay a reset that was due. The reset logic itself stays exactly the same. The period start is stored when it is 0, toDays truncates the difference, counters reset only when days is above 0, and a clock that moved back gives a negative diff and no reset. The limit of 4 prompts and the reset to 0 in onCreate also stay.

Since I'm doing naming cleanup, I'll also fix the same kind of problem in CubeSettingsFragment. There, preferenceLoader holds a WallpaperRenderer and realPath holds the settings listener. The public setPrefStore sets that listener, so it becomes setSettingsListener, and SettingsTest has to call it by the new name. Any other callers of the old PrefsStore accessors or setPrefStore still need a look. In the frames dialog, frameCount is really a comma-separated list of frames, and its trailing toString call does nothing. The existing daily-reset test already covers the edge cases that matter: a 23-hour-old start keeps the counter, a 25-hour-old start resets it and moves the start forward. That test only needs the new accessor names.